The JSON callbacks declare no result type. Every onCallbackResult receives a bare Object and casts it by hand, so a mismatched reply type only surfaces as a ClassCastException at runtime. Each callback should state the payload type it expects, so the compiler can check it.

Right now CollectInfoCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object), then casts the result to ShoppingInfo. Its sibling callbacks (CollectUpdateCallback, ConvertResultCallback, ShareCallback, HomeDataCallback, WaimaiHomeCallback and others) follow the same pattern. Nothing ties the declared callback to the type it handles, so a wrong payload only fails at the cast. The base class probably needs a type parameter for the result, with onCallbackResult taking that type. Each subclass then binds it, here to ShoppingInfo. I'll also check the base class's dispatch path and any other subclasses that still extend it raw.

I'm changing the signature rather than adding instanceof checks. A check would still only fail at runtime and would hide the mismatch. The existing cast inside the body becomes redundant, but it stays harmless, and null still passes through. The MstSimpleRunnable overrides named a are also being renamed to onSuccess and onFailure for clarity. A compile of all subclasses is the main test, along with a check that a ShoppingInfo reply still reaches onCallbackResult.